MainTabSelectionListener implements a library interface through an unclear short name, com.google.android.material.tabs.c_2, and takes TabLayout.a_2 as its tab type. It should be written against the public Material TabLayout API. That way it matches the rest of the main-screen code being moved to public types, and it builds against the library's real surface.

Today the listener declares com.google.android.material.tabs.c_2 as its supertype, and its three callbacks, onTabSelected, onTabReselected and onTabUnselected, take TabLayout.a_2?. These names are unclear and are not part of TabLayout's documented API. TabLayout already exposes OnTabSelectedListener, which has these three callbacks, and a Tab type. MultiClickListener is also moving from TabLayout.a_2 to TabLayout.Tab, and MultiCallback now implements TabLayoutMediator.TabConfigurationStrategy. So this class should follow: it implements TabLayout.OnTabSelectedListener and types each parameter as TabLayout.Tab?.

The bodies stay exactly as they are. Selection calls activity.updateNavigationItem(item, true) and posts ServiceStartTask(activity, 6) on bottomNavigation. Unselection calls updateNavigationItem(item, false). Reselection still returns early when the tab is null or the adapter is not MainTabAdapter. MainActivity.updateNavigationItem has to accept TabLayout.Tab?; I need to confirm that in MainActivity, which is changing too. A test should check three things: that selecting a tab updates the navigation item and posts the service task, that unselecting clears the item, and that reselecting with a null tab does nothing.